The LoginView contract in the login flow misnames its callbacks. showLoading actually starts the verification-code countdown, hideLoading handles successful login, and getPassword returns the WeChat unionid. Anyone reading the presenter or the phone-binding screen is misled about what each call does. The methods should be named for what they really do, with behaviour unchanged.

Right now LoginPresenter calls mView.showLoading() when the verification-code request succeeds, and BindPhoneActivity uses that hook to start a 60-second countdown on btGetVerificationCode. On login success the presenter calls hideLoading(), which shows the login-success toast, opens HomeActivity and finishes the page. getPassword() returns the unionid, and it is passed into both model.login and model.saveLoginInfo. The class Javadoc and inline comments even have to explain these mismatches. Because the names promise loading-spinner and password semantics, the next person to touch the code could easily "fix" them in a way that breaks the flow.

I'll rename the methods in LoginContract.LoginView to startCountdown, onLoginSuccess and getUnionId. I'll update the presenter's call sites and the activity's overrides to match, and fix the comments. I'm renaming rather than keeping the old methods with comments because the comments are exactly what hasn't worked. Any other LoginView implementers still need a look, since they must be renamed too or the build fails. This is behaviour-neutral, so a test should confirm that a successful code request triggers startCountdown and a successful login passes the unionid to saveLoginInfo and then calls onLoginSuccess.